The error section's data binding always says it has no pending bindings, even after the retry listener is set or everything is invalidated. Anything that checks for pending work before executing bindings therefore skips it, and the retry button can end up with a stale or missing click listener. Pending state should be reported accurately and cleared once the bindings run.

Right now `hasPendingBindings()` returns false unconditionally. `setRetryListener` stores `mRetryListener` and calls `requestRebind()`. `invalidateAll()` only calls `requestRebind()`. `executeBindings()` pushes the listener onto `retryButton`. Because nothing records that a rebind is owed, any caller that runs `executePendingBindings` or asks `hasPendingBindings` before binding is probably told there is nothing to do. The listener change then never reaches the button, or arrives late.

The class has only one bindable variable, so I'll track it with a single boolean `mDirty` rather than a per-variable bitmask of dirty flags. Setting the listener and calling `invalidateAll` both mark it true. `executeBindings` clears it, and `hasPendingBindings` reports it. Rebinds can be requested from one thread and executed on the UI thread, so every read and write of the flag goes under `synchronized (this)`. I clear the flag before applying the listener so that a set arriving mid-bind leaves the flag dirty. A test should check three things: `hasPendingBindings` is true right after `setRetryListener` or `invalidateAll`; it is false after `executePendingBindings`; and the button then carries the new listener.